The ad and draft loading code still runs database work through our own DatabaseRunner helper. It reaches the project DAO through a separate daoHolder and builds list entries with the old AdItem and its itemId constant. The rest of the ads code now uses Room's database utilities, a repository config that holds both DAOs, and the newer list item type. This code should match, so the project list keeps loading and compiling against one data layer.

NativeAdLoadCoroutine fetches the saved projects with DatabaseRunner.execute on the database of the ProjectDaoImpl it gets from adRepository.daoHolder.projectDao. The call passes true, false and an ArgDispatcher(12). It then parses each record's short info and wraps the record in an app.items.AdItem built from AdItem.itemId, 1 and the project. The surrounding code is moving off these pieces. RemoteLoader subclasses take AppSettings.MvpView, which exposes templateDao and projectDao directly. Database calls go through androidx.room.util, and PageStore builds its page list from items.AdItem. I keep the method's shape. I swap DatabaseRunner.execute for DBUtil.performBlocking with the same arguments, read projectDao from adRepository.config, and construct items.AdItem with TYPE_PROJECT as the type for project entries.

The work stays synchronous and still returns Unit, never COROUTINE_SUSPENDED. AdPreloadCoroutine needs the same DBUtil and config switch, and the suspending invertFlag path moves to performSuspending. I should check that TYPE_PROJECT holds the value the list adapter expects for project rows. A test should confirm that loadPages returns one parsed project item per stored draft, in DAO order.